If the column model's listener setup runs more than once, each run adds another DataTableColumnModelListener. The same column event is then handled several times. Running the setup again should leave exactly one active listener, so column changes are processed once each.

Right now installListener adds a new DataTableColumnModelListener to the model every time it runs and keeps no reference to it. So if installListener is reached more than once, for example when the table is reattached or reconfigured, the model ends up with several identical listeners. Every column added, moved or resized is then handled multiple times. Which call paths actually re-enter installListener still needs a look. Because the method is private and final, the fix can stay inside it.

I'll keep the installed listener in a field. Before creating a fresh one, I'll remove the previous listener if there is one. I'd rather do this than skip the install when a listener already exists. Rebuilding gives a listener freshly constructed from this model, and the first call, with a null field, behaves as it does today. A test should call the install path twice and assert that getColumnModelListeners contains exactly one DataTableColumnModelListener.